The diagnosis service's callback interface can only report detection results and device info back to a client. Clients can now ask the service to repair a list of items, but the service has no way to tell the caller whether each repair succeeded or failed. The callback binder needs to carry a per-repair result, identified by repair id, across the process boundary. Existing callback implementations must keep compiling and working without being forced to handle repair outcomes.

Today IDetectCallback has two methods, sendResult and sendDeviceInfo. Their transaction codes are FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. Stub.onTransact unmarshals a call for either code and dispatches it, and the Proxy marshals each call and falls back to Stub.getDefaultImpl() when transact returns false. IDetectInterface is gaining a repair(List<String>) call. The new RepairResult bean, a repair_no plus a "SUCCESS" or "FAILED" result, suggests that the outcome travels back as a string, probably JSON. That needs a third callback path.

I'm adding sendRepairResult(repairId, result) with the next sequential code, FIRST_CALL_TRANSACTION + 2, so the existing wire values stay put. Reordering them would break peers built against the old codes. I'm making the interface method a default no-op rather than abstract. The code suggests the alternative of making every implementer add it, but that would break existing Stub subclasses and default impls that only care about diagnosis results. In onTransact, the new case must read the two strings in the same order the Proxy writes them: repairId, then result. I'm reading repairId into a local first so the order is explicit rather than depending on argument evaluation. It then calls writeNoException, like its siblings. The Proxy mirrors sendDeviceInfo's pattern, including the default-impl fallback and recycling both parcels in finally.

Whatever service-side code runs the repair needs to invoke this callback, and that still needs a look. A test should run a round trip through Proxy and Stub and check that both strings arrive intact and in order, including a null result. It should also check that a callback that does not override the method silently accepts the transaction instead of failing.